When a route download answers with something that is not valid JSON, such as a maintenance page, the downloader reports failure but leaves the input stream and the HTTP connection open. Each such attempt leaks a file descriptor or socket. The JSON error can also replace an error that is already being returned. Failed downloads should still report failure, but always release the stream and connection and keep the first error.

In doInBackground the finally block closes output, parses what was downloaded into routeJSON, then closes input and calls connection.disconnect(). The trouble is the return e.toString() inside the JSONException catch. It leaves the finally block early, so input.close() and disconnect() never run. Because it is a return from finally, it also overrides any value or exception the try or catch blocks were already returning. I don't want to move the parse out of finally, since it relies on output being filled by the download. Instead I record the message in a local jsonError and return it only after finally has finished. If the try or catch already returned, for example the e.toString() from the outer catch, that return wins and the code after finally is never reached. That keeps the first error.

A test should send a non-JSON answer like "<html>…" and check that the failure toast still appears and nothing is saved. It should also check that the process's open descriptor count does not grow across repeated failures. The count can be read through the OperatingSystemMXBean.